The send-email routine in EmailOperations is cluttered with single-use locals that add nothing. The body, each recipient list, the attachments and the user request builder are each held in a variable only to be assigned or called on the next line. The `toRecipients` variable is even reused, first holding the "from" addresses and then the "to" addresses, which makes the code misleading to read. Please tidy this method so each message field is set directly. Behaviour must stay exactly the same: the same fields, the same rules for from and sender, and the same send call.

Right now the method builds a Message and routes almost every value through a local first. `body` holds the result of `buildMessageBody(msg, msgType)`. `toRecipients` is first loaded with `buildRecipients(from)` so that its first entry can fill `message.from` and `message.sender`. The same variable is then overwritten with `buildRecipients(to)`. The cc, bcc and replyTo lists and the attachment page each get their own temporary. Near the end, a `UserRequestBuilder` is stored only so that `sendMail` can be called on it. No value held in these locals is read a second time. The reuse of `toRecipients` for the from list is the worst part, because a reader could easily think the to-recipients are being fed into the from/sender logic.

I'm going to inline all of them rather than just rename the misleading one. Renaming would leave every other single-use temporary in place, and the method reads more plainly when each assignment sits right beside its builder call. For the from handling, I chain `buildRecipients(from).stream().findFirst().ifPresent(...)`. This keeps the existing rule: only the first entry is used, for both `from` and `sender`, and if there is none, neither field is set. The send becomes one chained call on `graphClient.users(...)`. Each builder is still called once, in the same order, so there is no change in side effects or in the evaluation of `getObjectAsString`.

With the builder local gone, the `UserRequestBuilder` import is no longer needed and should go. `ItemBody`, `List`, `Optional` and `AttachmentCollectionPage` may still be used elsewhere in the file, such as in the helper method signatures, so I'll check before touching those imports. A test should pin down the following. From yields its first recipient as both from and sender. An empty from leaves both unset. The to, cc, bcc, replyTo and attachments fields equal their builder outputs. The send still posts for the given user id with saveToSentItems false.